When the test harness starts the JswfStudio player, tests that read the screen straight away can fail. The player's first screen is shown later on its own event thread. Starting the player should give back a MIDlet whose screen can already be read, or one that has already ended. Polling conditions should also survive the moment before the screen exists, so screen-reading tests like the new load-movie and font-drawing ones behave reliably.

Right now the start method runs Headless.main with the options and arguments, then returns MIDletBridge.getCurrentMIDlet() at once. For com.quadarix.hosts.cldc.JswfStudio, the host puts up its first screen later on its event thread. A test that calls pixel or current right after starting can therefore find no screen yet. On top of that, waitFor calls condition.holds() bare, every 50 ms for up to five seconds. A RuntimeException thrown because nothing is shown yet ends the wait instead of letting it retry.

I keep the fix narrow. Only for that host class does start wait, reusing waitFor, until current(midlet) is non-null or ended(midlet) holds. Checking ended matters: a player that quits early must not leave start spinning for no reason. If the wait itself throws, I wrap it in IllegalStateException. Inside the loop, waitFor catches RuntimeException and asks again. The final check after the deadline still calls holds() without a guard, so a condition that keeps failing surfaces its real error. Tests should show that a pixel can be sampled right after start without any extra sleep.